When an export finishes, the success result does not reach the history browser that opened the export dialog, and the dialog stays open. The result should arrive where the dialog was shown, and the dialog should close, so the user sees the outcome and is not left at a stale export screen.

Right now ExportVideoFragment collects viewModel.success while STARTED and calls setFragmentResult with SUCCESS_REQUEST_KEY. That extension posts to the fragment's own parentFragmentManager. This fragment probably sits inside another fragment that is itself inside a DialogFragment. If so, the result lands in a nested manager that the history browser never listens on. Nothing dismisses the dialog either. I'll look up two levels with parentFragment?.parentFragment as? DialogFragment. If that is a dialog, I post the result on the dialog's parentFragmentManager and then dismiss it. If it isn't, I fall back to our own parentFragmentManager, so the screen still behaves the same when it is hosted without a dialog.

Walking exactly two levels up assumes this particular nesting. A search up the chain for any DialogFragment would be more general, but it could pick the wrong dialog. The setFragmentResult extension import is no longer used and can go. A test should check that the history browser's listener receives SUCCESS_DATA_KEY and that the dialog gets dismissed. Another test should check that the result still arrives without a dialog parent.